The notification click PendingIntent is created with flag 0. Apps targeting Android 12 (API 31) or later must declare mutability, so building this notification fails. The notification should be built again on new targets, and a tap should still reuse existing PendingIntents as it does today.

Today the notification code builds clickIntent with the extras state_flag and msgid, then calls PendingIntent.getActivity with a random request code in 1..1000 and flags 0. On a target of 31 or higher, Android rejects a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the click intent can't be created. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if something had to change the intent, and nothing here does.

I add only the immutability bit and no FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. That keeps the existing behaviour: when the request code matches an earlier one, Android returns the old PendingIntent with its original extras, and the comment spells that out. Whether that stale-msgid behaviour is wanted is a separate question. Other getActivity, getService and getBroadcast calls across the project probably need the same flag and still need a check. A test on an API 31+ device should confirm the notification posts and that tapping it opens the activity with the expected msgid.